The avatar preview screen misbehaves in several ways. Coming back from the mail app, or from another screen, rebuilds the preview from the intent as if opened fresh. That replaces the snapshot and brings the menu dialog back. Mailing the avatar goes ahead even when the attachment file can't be written, so the mail has no image. Setting the wallpaper fails without telling the user. Saving reports "no SD card" even when storage is mounted and only the folder or file name is the problem. The screen should keep its state, refuse to mail without a file, and report errors accurately.

Right now `onStart` reads the intent extras and sets everything up on every start. Returning from the mail intent runs that again, so `mBitmap` is replaced and the dialog reappears. Setup only needs to happen once per activity instance, and `mBitmap` being non-null is a clear sign it has already run. I'll return early in that case rather than moving the setup into `onCreate`. An early return keeps the existing flow and its comment about extras untouched. A test should drive the lifecycle through pause, stop, restart, start and resume after the mail choice. It should then check three things: `mBitmap` is the same object, it isn't recycled, and `dialog()` still returns the same menu.

In `saveBitmapToFile`, the stream is opened, written and closed inside a try. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Try-with-resources fixes that. Every `FileNotFoundException` is currently mapped to `ERROR_SDCARD`. The open also fails that way when the DCIM folder is missing or the name can't be a file. So I'll check `Environment.getExternalStorageState()`: when it is `MEDIA_MOUNTED`, the error is `ERROR_IO`, otherwise it stays `ERROR_SDCARD`.

`showSendMailScreen` ignores the return value of `saveBitmapToFile` and builds the send intent anyway, with a URI pointing at a file that may not exist. It should show an error dialog and return when the result isn't `SUCCESS`. The wallpaper catch only prints the stack trace, so it gets a dialog too. I'll use `showMessageInDialog` with Spanish text to match the rest of the UI. The existing test that the third choice mails a 320-wide `attachment.png` should still pass. It creates DCIM first, so the save succeeds.